The cloud album screen still calls helper names that the shared base library no longer offers: the loading-overlay state check, the stored-device query and the bottom toast. Other screens are moving to the library's unified names, so this screen should too. It needs to build again and keep working as before: the upload progress overlay, the device source list, and the "no more content" toast.

The screen uses three old names. Before showing upload progress, it calls loadViewUtils.isLoading() in two places so the overlay opens only once. After that, setProgress gets 100 * success / total. It builds the source list from DeviceDbUtils.queryDevices(this), with the "like" placeholder at position 0 and devices filtered by ServerConfig.isGroupOne. When a load-more finds nothing, it shows ToastUtil.showBottom2. Each call now moves to the library's current form: the loading property, queryAll(this) and showDefault. The rest of the logic stays as it is.

I could add compatibility aliases in the base library and leave this screen alone. But the VIP screens and the cloud main fragment are moving to the same names (loading, queryAll, showDefault), and keeping both sets of names would only double the API.

Two things still need a look. First, whether queryAll returns the same device set that queryDevices(this) did, for example whether it is scoped to the current user. Second, whether showDefault puts the toast where showBottom2 did.

A test should check three things:
- the overlay opens once and then only its progress moves;
- position 0 stays the "like" entry;
- the toast appears only on load-more.